The launcher converter uses names that don't fit what it handles. The reward range for images is stored as "category min/max nodes" and a "nodes per category" range. The image reward multipliers are called "closed image prices multiplier". There is also a useless alias of the input parameter at the top of `convert`. Anyone reading this code is led to think it deals with category node counts. Please make the local names match the response fields they come from. Behaviour, including the current casting and fallback rules, must stay exactly the same.

Today `convert` takes its parameter as `data` and then copies it at once into a local `launcherResponse`. It reads the first element of `getDefaultRewardForImageRange()` through `Number` into `categoryMinNodes`. It reads the optional second element, cast to `Integer`, into `categoryMaxNodes`, and falls back to the minimum when that element is null. From these it builds an `IntRange` called `nodesPerCategory`. Separately it takes `getRewardForImageMultiply()` into `closedImagePricesMultiplier`. None of these names describe the data. They are reward bounds and reward multipliers from the response, not node counts or price multipliers. That mismatch is the whole problem.

I'll name the parameter `launcherResponse` directly and drop the alias. The bounds become `rewardRangeStart` and `rewardRangeEnd`. The range becomes `defaultRewardForImageRange` and the multiplier list `rewardForImageMultiply`, so each local matches the getter it comes from. I considered renaming only the range and leaving the bounds alone. But "min/max nodes" would still mislead, and start/end fits `IntRange` terms better than min/max, since nothing here makes the start ≤ end anyway. I'm not touching the asymmetric cast (`Number` for the first element, `Integer` for the second), the single-element fallback, or the `coerceIn` on the closed-images percentage. Changing those would be a behaviour change, and the comments that describe them still hold after the rename.

Everything here is local to the method, so the only other edit is the argument list of the `LauncherData` constructor call. It passes `defaultRewardForImageRange` and `rewardForImageMultiply` in the same positions the old variables had. Order is what matters, so I need to keep those two arguments exactly where they are. Whether the matching `LauncherData` constructor parameters carry the old naming probably deserves a look too, but that is outside this file and this task.

Tests should show that nothing changed. A two-element list like [3, 8] should still give 3..8, and a single-element list [5] should give 5..5. An empty list should still fail on `first`. The multiplier list should reach `LauncherData` unchanged. Existing tests for this converter should pass without edits, which is itself the main check that this is a pure rename.